The content page loader still calls its logger, list helpers and page fields through unclear, cryptic names: two-letter logger methods, unnamed list builders, and `realmGet$`/`realmSet$` accessors. It also imports `ContentPageQueries` and `StringUtils` from packages that the rest of the codebase is leaving. Nobody can tell at a glance what is logged at what level or how default pages are built. The loader should read in the same plain, named style as the presenter and analytics classes now use. Its behaviour must stay the same: what it syncs, the pages it builds, the placeholders it creates and the values it returns.

Right now the loader logs through `xi.a_2.a` and tag objects typed `xi.a_2.b_2`. It calls `h(...)` to pick a tag, then `f`, `c` and `g` to write. Judging by how they are used, `f` is an informational line, `c` takes the caught `IOException`, and `g` carries the "Not handling response because we were cancelled" warning. Page data is read and written through `realmGet$id`, `realmGet$language`, `realmSet$title` and similar. Lists come from `pc.l_2.h` over an array and `pc.k_2.b` over a single id. All of this works, but the intent has to be guessed.

The analytics classes that sit next to this loader are already moving to Timber. There, `tag(...)` replaces `h`, `i` replaces `f`, and `e` replaces the error-level call. I'll follow that pattern here so the codebase uses one vocabulary. For the logs in this file that means `Timber.tag("PageFromServerObject")` and `Timber.tag("SyncReceiver")` with `i`. The caught exception goes to `e`, and the cancellation message to `w`. Tags and message text stay exactly as they are, including the boxed header around `getContentPagesFromServer` and the `%s` formatting of the response code and message. Anyone filtering logs by those strings should see no difference. The `c` → `e` and `g` → `w` mapping is an inference, so I'll check it against how those calls are used elsewhere before I settle on it.

For the page model, reads become `getId()` and `getLanguage()`. In `createDefaultPages` I assign `id`, `groupId`, `title`, `text`, `language` and `moduleId` directly. Type goes through `setType(1000)`, because it has a setter that is probably meant to be used rather than the field. The three default pages must come out with the same values as before. That is ids and group ids 10, 20 and 30, type 1000, `serverThemeId` 0, `moduleId` 0, the default-language string, and text passed through `StringUtils.formatText`. The list helpers become Kotlin's `CollectionsKt.listOf`, over the three-page array and over the single deleted page id. Whoever consumes those lists downstream should still get a read-only list. Whether anything tries to mutate them still needs a look.

The imports also have to move. `ContentPageQueries` now comes from `db` and `StringUtils` from `app.util`, matching the presenter. That only compiles if those classes exist at the new locations with the same `formatText` signature. The presenter now calls `StringUtils.fromHtml` where it used to call `toPlainText`, so that class's API is clearly changing too, and I should confirm `formatText` survives the move.

I'm keeping all behaviour as it is. A missing theme or category still gets a fresh placeholder through `PageThemeUtils.createTheme` or `ContentPageUtils.createCategory`, and that placeholder still isn't cached in the map. `fetchPagesFromServer` still clears the cached URL and returns false on an `IOException` or on cancellation. It still returns true for both successful and non-successful responses. Pages are still saved before `updateLastModifiedIfLater` runs. Deleted pages are still refreshed one id at a time and then removed through the iterator.

A test should pin down the contents of `createDefaultPages`, because direct field assignment could quietly drop a value. It should check that a deleted page is passed to `refreshPageData` as a one-element id list and then removed from the collection. It should check that an unknown theme or category key produces a placeholder attached to the page. For `fetchPagesFromServer`, it should check the false return for a throwing call and for a cancelled loader, and the true return for an unsuccessful response.